The generated binding classes, such as DialogGameImageBinding and its sibling layouts, fill in their default binding component from an import whose name is unclear, `w.j.f`, and read the field `f.b`. Readers cannot tell what that value is. Their Javadoc also refers to `f.b`. The bindings should get their default component from the standard data-binding source, so the code and the docs say plainly what is used.

Right now every convenience overload of DialogGameImageBinding passes `f.b` as the binding component, and so do the sibling bindings. That covers the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. `f` is imported from `w.j.f`. Nothing in the file says what `f.b` is. The Javadoc on the deprecated overload even describes the alternative as "instead of f.b", which tells a reader nothing. I'll use `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place of the import and each use. That is the documented way to get the default component, and it keeps the behaviour of the generated-style overloads. It also means these classes no longer depend on an opaque symbol. The deprecated overloads that take an explicit component stay as they are.

The same swap has to go through every binding class: ItemSelectGoodsBinding, DialogGameClueNewBinding, ItemLayoutCouponViewBinding, DialogGameCloudBinding, FragmentRoomBinding, FragmentChangePhoneBinding and others. Comments that name `f.b` need rewording too. After that, a project-wide search for `w.j.f` should come back empty. It still needs a check whether anything other than these bindings uses `w.j.f`. A test should check that `inflate` and `bind` still produce a working binding when no custom component is set.